The asynchronous city/state list lookup in the search filter repository, `getCityListTempAsync`, does not type-check. The lookup's nullable result does not fit the non-null list the completion listener expects. It should compile and deliver the city list to the caller as it does elsewhere.

`getCityListTempAsync` wraps `getCitiesAndStates(selectedCity, countryCodes, " - All")` in a `Callable` and hands it to `AsyncDBUtils.execute` with an `OnDbOperationCompletionListener<List<RegistrationObjectItem>>`. `getCitiesAndStates` probably returns a nullable list. The `Callable`'s inferred type is then `List<RegistrationObjectItem>?`, which does not match the listener's non-null type parameter, so Kotlin rejects the call. I want the smallest fix that keeps the listener and the `Callback2<List<RegistrationObjectItem>>` contract unchanged.

I could widen the listener to a nullable list, but that spreads nullability into the success handler and the callback signature. I could return `emptyList()` on null, but that would hide a failed query as "no cities". Asserting non-null with `!!` inside the `Callable` keeps the types. A null result then throws inside the `Callable`, and `AsyncDBUtils` probably passes that throwable to `onDbOperationFailed`, which forwards it to `resultCallback!!.onFailure`. I still need to confirm that `AsyncDBUtils` catches exceptions from the `Callable`. A test should check two cases: a non-null result reaches the success callback, and a null result reaches `onFailure` rather than crashing the background thread.